The privacy "add" screen's binding class no longer matches the names used elsewhere in the project. PrivacyAddVM now exposes its info object as infoEntity and its click handler as clickCommand, and the shared click binding adapter is now called onClickCommand. The binding still reads viewModel.info and viewModel.clickHandler and calls clickCommand on the adapter, so it fails to build. I want this binding brought in line with those names so the four switch menus show the right state and respond to taps again, the same as the main privacy screen.

The binding for the privacy add screen stores the view model in a field called mViewModel. In executeBindings, when dirty flags 0x3 are set, it reads viewModel.info and viewModel.clickHandler. It then sets the switch state on firstMenu through fourthMenu and wires each one to the same handler through ViewBindingAdapter2.clickCommand with false as the third argument. The view model and the adapter have been renamed, so none of these references resolve now. The main privacy binding is getting the same treatment: it reads viewModel.infoEntity and calls onClickCommand for its six menus. This binding needs to match it.

The fix is just renaming. I read infoEntity and clickCommand from the view model and call ViewBindingAdapter2.onClickCommand with the same view, handler and false argument as before. I also rename the stored field to viewModel so it matches the property name. That means setViewModel assigns this.viewModel, and executeBindings has to read this.viewModel explicitly, because its local variable has the same name and would hide the field. If I wrote "viewModel = viewModel" there, the local would be read in its own initializer and the class would fail to compile. That is the one trap in this change. I could keep mViewModel, which would avoid the shadowing, but it probably needs to follow the field naming that the shared base binding class declares. I still need to check that the base class really declares viewModel and not mViewModel.

Nothing about behaviour should change. The dirty-flag checks, the null guards on viewModel and viewModelInfo, the lock around setting the flag in setViewModel, and the comment about all four menus sharing one handler all stay as they are. The unboxing of iQRCode and the other fields stays the same too. Any layout XML that still uses the old attribute or property names needs a look so that generated code and layouts agree.

A test should bind a PrivacyAddVM with a non-null infoEntity and check that the four switches reflect its fields. It should also check that tapping each menu reaches clickCommand and that the handler can tell which view was tapped. A further test should confirm that setting a null view model leaves the menus unbound without crashing.